When a document is derived with the value type "bez ceny" (without price), every derived line ends up with no price and no values. For example, a replenishment order made from a price reduction shows the tea at 4 pcs but with an empty price and an empty total. Such a line should be priced like a line added to the new document by hand: its units and tax come from that document, and its price comes from that document's price list, including any default discount. Its values should follow from that price and the quantity, both on screen and after replication to the server.

Today, case 1 of the derivation switch only copies the unit from the source line through setUnitIdIfAvailable and then converts the quantity. It leaves netValue, grossValue, the after-discount values and the discount values null, and discountPercent stays zero. Those nulls are written onto the new line. Because both amounts are null, the tax block sets no tax, and the line is added to _lines with no price and no value. That was the whole point of "bez ceny", not taking the source's price. But it also means the document never gets a price of its own.

My plan is to initialize the new line at the start of case 1 the way a line added to this document is initialized. I pass it derivedDocumentDefinitionId, the source line's getProductCatalogEntryId(), this document's id, and whether the detail level differs from DocumentDetailLevel.Product. That gives the line this document's units, tax and price-list price. The call has to come before setUnitIdIfAvailable, because initialization probably resets the unit, and the quantity conversion depends on the selected unit. After the common setters have written the null values and the zero discount percent, I clear the line's price and discount for case 1 only. The line then re-derives its price in its selected unit and its values from that price and the quantity, instead of keeping the nulls. I prefer this to computing net and gross for case 1 inside the switch, because that would duplicate the price-list and unit logic the line already owns. The comments about the zero discount percent and the missing tax need qualifying: case 1 now gets its price list's default discount, and its tax is no longer left at the "none here" state.

Other cases and the default should be left untouched. The test should pin down the derived replenishment order from the price reduction of the tea. The preview should show net 8.05 and gross 9.9. The saved line should have gross price 9.90 from price element 190003, the document gross value should be 39.6 for quantity 4, and these should match on the server after replication.